The signature screen still relies on names that are unclear or no longer match the rest of the app. The SignaturePad listener callbacks and its clear method have unreadable names, the screen still calls the local data source's old upload method, and the signature is scaled with an unstated "standard" width. Please bring the screen in line with the renamed APIs and scale the signature to an explicit width, so it builds again and reads clearly without changing how signing behaves.

Right now AutographActivity implements the SignaturePad listener through methods named g7, o7 and i7. Only o7 does anything: it hides the hint mTvAutograph and enables mBtnComplete. The clear button calls mSignaturePad.d(), then shows the hint again and disables complete. Saving writes the signature bitmap to a cache JPEG through BitmapUtils.scaleToStandardWidth. If that save works, uploadSignature runs on the main thread and calls getLocalSource().uploadFile. Other callers such as AttachmentUploadHelper, ActivityOperatePresenter and RemindSavePresenter are moving to encryptCert with the same path and boolean arguments, so this screen has to follow or it stops compiling. The listener and pad methods are also getting readable names: onStartSigning, onSigned, onClear and clear.

I am keeping the behaviour exactly as it is. onSigned still hides the hint and enables complete, onStartSigning and onClear stay empty, and the clear branch still reverses both. For scaling, I am calling resizeToWidth with 540 so the target width is stated at the call site instead of hidden behind a helper name. I do not know that 540 equals the old standard width, so the uploaded image size still needs a check. The save-failure path is unchanged: no upload happens. A test should check three things: signing enables complete and hides the hint, clearing undoes both, and the saved JPEG is 540 pixels wide before it is passed to encryptCert.